The RxJava callback classes implement an unclear interface, o0.b.d0.d, and expose the callback as a method named c. That makes them hard to read and hard to wire into RxJava subscriptions. They should present the standard RxJava Consumer contract instead, so they plug in directly and read clearly.

CurrencyUpdateConsumer implements o0.b.d0.d, and its callback method is named c. When the selected FiatCurrency emits, that method casts the value to FiatCurrency and has BtcFeePresenter recompute the fiat figure from the last stored fee. What o0.b.d0.d actually is remains unclear. Probably it is meant to be RxJava's consumer role, but nothing in the code says so, and anything subscribing through the real interface cannot use it directly. I will make the class implement io.reactivex.functions.Consumer with the fully qualified name, since this file has no import for it, and rename c to accept. The body stays as it is.

The same switch is needed across the sibling consumers, the error loggers, updaters and presenter callbacks, so every call site that passes these to subscribe lines up with one interface. I will leave the stale "// o0.b.d0.d" remark beside @Override in this file for now. It is only a comment, and @Override will check that accept really overrides Consumer's method. A test should subscribe the consumer to an emitting currency source and confirm the presenter recomputes from the stored fee without a new fee arriving.